When CameraDetector loads its list of supported USB device IDs from the XML resource, it never closes the XML parser. The parser should be released once the list is read, whether parsing succeeds or throws, so the resource is not leaked.

initSupportedUSBDeviceIds gets an XmlResourceParser from mContext.getResources().getXml(DEVICE_XML_RES_ID). It walks events until END_DOCUMENT, collects IDs into a list and assigns that list to SUPPORTED_USB_DEVICE. Any exception is caught and its stack trace printed. The parser is never closed. On success it simply falls out of scope. On failure the catch swallows the error and the parser stays open. XmlResourceParser holds native resources, so it should be closed explicitly.

I'll move the declaration above the try, starting as null, and add a finally block that closes the parser when it is non-null. The null check covers getXml itself throwing before assignment. try-with-resources would be neater, but I'd need to confirm it is available on the project's minimum API and Java level, so finally is the lower-risk choice. The catch behaviour is unchanged. A test should check that the list is still populated from a valid resource and that the parser is closed on both the normal path and the exception path.